The shared widget and media interfaces that the document layout depends on have been renamed. The layout no longer matches them, so the text layout package does not build. Its overrides no longer line up with the tray contract, and its calls into the view spec parser, the picture sources, the timed media and the document nodes use method names that are no longer there. The document layout should be brought back in line with the current interfaces, alongside the other layout renderers being updated the same way. Link hit-testing, padding values, sizing and painting must keep working exactly as they do now.

DocumentLayout implements Tray. It overrides setDocument(Component), getPaddingTop, getPaddingBottom, getPaddingSide, getLinkAt, release and onFrame, and contains() relies on getLinkAt. Those @Override annotations now probably point at methods the interface no longer declares. The sibling renderers are moving the same way. TextLabelRenderer, TextLayoutCell and OptionLayoutView all take a Surface through setContent, and they read time from getSeconds instead of getTime. So the fix here is to match the new contract, not to add adapters or bridge methods.

For the tray surface, setDocument(Component) becomes setContent(Surface). It still casts to ChoiceButton and hands off to setDocument(ChoiceButton). Since the override now has its own name, the cast no longer sits next to a setDocument overload, which makes the delegation easier to read. The cast behaves as before: any other kind of Surface fails with a ClassCastException.

The three padding getters become getNormalIndex, getRolloverIndex and getPressedIndex. These names are unclear for values that are paddings. I keep each one returning the same field it returns today: paddingTop, paddingBottom and paddingSide, in that order. Callers that use the tray contract then get the same numbers.

getLinkAt becomes getTextAt. contains() has to call the new name, and the Javadoc on cachedX has to say getTextAt so it stays accurate. release becomes reset and still cancels the loader. onFrame becomes tick and still does nothing.

Inside the hit-test walk, every node lookup changes from getLink to getLinkAt. That covers the paragraph, heading, quote, code and table cell branches. The index passed in is still (hitTest + 1) / 2 with integer division, so link mapping is unchanged. The picture source exposes getWidth2 and getHeight2 now. Every place that measures pictures has to switch: the hit-test yy advance, the two width passes, the two height passes and the paint path. Painting calls drawScaledRotated with the same arguments draw took. The caption check reads getText, and the constructor reads the style through view.get(TEXT_METRICS) instead of createStyle. I considered leaving a few of the older calls in place, but a half-renamed file would not compile against the new interfaces, so all of them change together.

The main risk is a missed call site, especially among the repeated picture measurements in the layout passes. The compiler will catch a name that no longer exists, but it cannot catch a getter mapped to the wrong field. A test should check these things. getNormalIndex, getRolloverIndex and getPressedIndex must return the configured top, bottom and side paddings. getTextAt must return the expected link for a point over a linked word in a paragraph and in a table cell, and null for a point over a picture with nothing below it. contains() must agree with getTextAt. Preferred width and height must include the picture's getWidth2 and getHeight2 plus its insets. reset must cancel a pending loader. setContent must reject a Surface that is not a ChoiceButton. The other Tray implementations in the project still need a look to confirm they follow the same renames.